Several places that want a fully transparent colour write a bare zero literal, such as 0 or 0x00000000, when setting the status bar colour or clearing a canvas. A reader has to stop and decode these. The code should state the transparent intent plainly and the same way everywhere, with no change in behaviour.

In MYInsAdDialogActivity's setup, the window clears FLAG_TRANSLUCENT_STATUS, lays out behind the status bar, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0). Zero is an ARGB value with alpha zero, so the status bar is already transparent. The literal just hides that, and it looks like it could be a placeholder or a mistake. Replacing it with Color.TRANSPARENT keeps the value the same and shows the intent. It needs the android.graphics.Color import.

I'm doing the same sweep elsewhere so the idiom is consistent. StarPointView's onDraw passes 0x00000000 to drawColor, and HomeMubsDialogActivity defines STATUS_BAR_COLOR as 0. Both become Color.TRANSPARENT. Since the constant's value is identical, nothing renders differently and there is no edge case to guard. A test would only confirm the status bar colour is still fully transparent after onCreate. Other bare zero colours in the project probably still need a look.